Component-list stock bills that are saved directly from the order come out with broken or missing source-document link relations. Also, the link-fixing logic loads the source table definition with the wrong entry name. Saved stock entries should carry correct links back to the order's entry rows.

Today the link-repair routine resolves the order entity name and then calls EntityMetadataCache.loadTableDefine(orderName, orderName). That passes the entity name where an entry key is expected, so the table definition does not point at the entry rows the links refer to. The right entry depends on the stock type. For om_componentlist the order entries live in "billentry", and otherwise they live in "treeentryentity". I branch on stockname for that, since those are the only two cases this routine handles. The routine's comment describes clearing "stockentry" and filling in missing source associations. Its output is only as good as the table it references.

Second, in the save path, the innerStocks branch goes straight to OperateOption and save without repairing links. The otherStocks path goes through toStockByBotp. So inner component-list bills are persisted without their source links. Before saving, I call fixOrderStockBotpLink(stockname, innerStocks, false). I still need to check what the false flag controls. A test should save an inner stock for each stockname type and confirm that the stock entry links resolve to the correct order entry table and rows.